When exercise data comes back from the band, the code that sets a screenshot path or merges GPS track points into an exercise record is meant to notify the rest of the app. Right now it announces the updated record through `EventBus.a().d(...)`, an unclear call form, so the listeners that redraw the workout map or refresh the exercise view may never receive it. Those listeners should reliably get each updated record.

In `DataProcessing` there are three places where an `ExerciseData` is announced after it changes. The first is after a screenshot path is assigned for an entry that had none, after the record is saved through `SqlHelper`. The other two are after GPS points are merged into a riding record or into another exercise type, where `haveGpsMap` is set to 1 and the latitude/longitude JSON is stored. All three use `EventBus.a().d(exerciseData)`. It is unclear what `a()` and `d()` resolve to. Subscribers elsewhere probably register with the standard EventBus default instance. I want publishing to go through the same well-known API, which is `EventBus.getDefault().post(exerciseData)`. I could wrap the call in a local helper, but three call sites don't justify one, and a direct call is easier to read.

Only the dispatch call changes. The branch conditions, the order of saving and posting, the logging, and the GPS merge stay as they are. The one exception is the branch where a screenshot path already exists: there the record is saved and nothing is posted, so that behaviour is untouched. Other parts of the project still need a look for leftover `EventBus.a()` usages and for whichever EventBus dependency actually provides `getDefault()`. A test should register a subscriber for `ExerciseData` and check two things: that it receives exactly one event when a riding record gets GPS data, and that it receives none when the screenshot path was already set.